On the favourites screen, selection ticks go wrong after a pull-to-refresh. If I switch on selection mode, tick a row and then pull to refresh, a tick can show up on a row I never picked, because recycled rows keep the old checkbox state. The old selection also stays live behind the scenes. The next delete then acts on more or different favourites than the ones that look ticked. After a refresh, every row should be unticked, and a delete should remove exactly the rows that are ticked at that moment.

Right now `CollectionListAdapter.convert` sets only the checkbox's visibility for each row. It never sets the checked state, so a recycled row view keeps whatever tick it last had. The selection itself lives in `selectLists`, which `MyCollectionActivity` owns and passes into the adapter. The click listener adds the item to that list or removes it. The comment in `onCreate` says every adapter built there shares this list and that selections survive each rebuild. `refreash` only resets `curPage` to 1 and asks the presenter for the first page. Nothing touches the selection.

That gives two separate faults. The first is in the view: a checkbox that no longer matches `selectList` shows a stale tick after rebinding. The second is in the data: the refreshed rows come back as new objects, but `selectLists` still holds the old ones. The old objects never match a visible row again, yet they are still in the list when the delete action reads it.

For the view, I'll bind the checked state from `selectList.contains(item)` in `convert`, just before the click listener is attached. The listener is an `OnClickListener`, not a checked-change listener, so calling `setChecked` during bind won't fire it and won't change the selection. Forcing the box to unchecked would be the wrong fix, because real selections would disappear whenever a row scrolls off screen and back. For the data, I'll clear `selectLists` in `refreash`. I could try to carry the ticks over to the new objects by matching ids instead. But equality on the list beans is probably identity, and a user who pulls to refresh expects a clean slate anyway. Clearing is simpler and less surprising. It must happen only in `refreash`, so that loading more pages keeps the current selection. The comment in `onCreate` also becomes wrong once this is in, so I'll change it to say that each rebuild clears the selection.

I'm less sure about the delete path and the menu toggle. They still need a look to confirm they read `selectLists` directly and don't keep their own copy.

The test should set up several favourites: three sellers collected from their detail pages, plus whatever the account already has, giving four rows. It then turns on selection mode, ticks the first row and pulls to refresh. It waits until the adapter's first item is a different object, and then checks that none of the four checkboxes is ticked. Next it ticks the second row, remembers its name and deletes through the menu. It expects three rows, not two, which proves the stale first-row tick was not deleted too. Finally it relaunches the screen and confirms three rows remain and none carries the deleted name. This test needs the `pull` helper for the swipe-refresh layout.